In the article list, long-pressing a deletable row (artice_type_del of 100 or more) opens the delete dialog, but lifting the finger also triggers the normal row click and opens the article. Long-pressing a deletable row should only offer deletion.

The rootLayout long-click listener in ArticleAdapter shows showDeleteDialog when b.artice_type_del is at least 100, but then it always returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the row's click handling still runs. The user gets the delete dialog and the article opening at the same moment. The comment above the listener even states this as the current behaviour.

I could return true unconditionally, but that would also swallow the click on rows below 100, where a long press does nothing else. Then a long press on an ordinary row would open nothing. So the return value follows the same condition as the dialog, `b.artice_type_del >= 100`, and I update the comment to match. The boundary is inclusive, so a test should check three things: a value of exactly 100 shows the dialog with no click, 99 still lets the click through, and a plain tap on any row still opens the article.